The accompany screen's response handling for the detail lookup and the new-appointment request doesn't build. It calls the view model's response helper with argument names the helper doesn't accept, and it relies on helpers whose purpose is unclear. When a detail loads, its data should reach appointmentResult, and a failure should show the server message as a toast. A successful appointment should set loadingState to true.

AccompanyResponseHandler is a function object that AccompanyViewModel passes to its request launcher, with kind choosing the behaviour. Right now it claims to return Any? and ends with an explicit Unit. It calls handleResponse with named arguments response and onComplete, which probably don't match the helper's real parameters. The callbacks it hands over come from an imported function d and a ComposeFunction2Dispatcher, and it's unclear what either does. The view model is also switching to pass the handler as callback, so I'm changing the class to (Any?) -> Unit to match that parameter's type.

I'll use the names the helper seems to expect: apiResponse, onSuccess, onFailure and onError. For kind 0 I'll write the lambdas inline. On success, appointmentResult gets response.data. On failure, ToastUtils.showShort shows the message, as the list-loading code elsewhere now does. Kind 1 keeps routing success back through this class with kind 2, which sets loadingState to true, and its failure branch does nothing. Both onError slots keep using UiCallbackHandler. I'll drop the two unclear imports.

I still need to check that handleResponse's lambda arities fit: onFailure takes two parameters, and onSuccess has to accept this handler as well as the inline lambda. A test should check that a successful detail response sets appointmentResult, that a failed one leaves it unchanged, and that a successful appointment sets loadingState to true.